The address search adapter only accepts a LinkedList of results, so callers holding an ordinary List, such as the location lists the repository builds, must convert first. Null entries also reach the adapter's rows. It should accept any list and show only real results.

Today `notifyDataChanged` takes `searchList` as `LinkedList<LocationResult?>?`. It clears `data`, copies every element in, nulls included, and then marks favorites using the type-2 entries of `collectionList`. The repository's location building can put a null `currentLocResult` at slot 0 when there is no last location, so a list from there can carry a null into the adapter. That would give a row with nothing to bind, or push the caller into defensive copying. The LinkedList requirement is an implementation detail the adapter never relies on: it only iterates. Callers elsewhere now wrap repository results in `LinkedList(...)` just to satisfy similar signatures.

I'll widen the parameter to `List<LocationResult?>?` and add `searchList.filterNotNull()`. I'll keep the clear-first behaviour, so a null list still leaves the adapter empty. I'll leave `collectionList` as it is, because its filter already tolerates nulls. I still need to check the adapter's callers, and any position-based code that might assume indices match the incoming list. A test should pass a list with nulls and check that `data` holds only the non-null items, in order. A second test should check that passing null leaves `data` empty.